When an administrator cancels an order and the knight taps confirm, the knight's status is sometimes never set back to "0", so they stay busy and get no new orders. This happens when no location fix has come in yet. The status reset should happen even without a location. Only the location publish may be skipped in that case.

In AdminCancelConfirmListener.onClick, one try block clears the current order, then calls setKnightLocation using activity.myLocation.getLatitude() and getLongitude(), then calls updateKnightStatus(knightId, "0"). If myLocation is still null, the location call throws. The catch only prints the stack trace, so the status write after it never runs and the knight stays marked busy. The class comment even calls this ordering the one difference from the customer-cancel path.

The smallest fix is to move updateKnightStatus ahead of setKnightLocation, so that a null location only costs the location write. I could also wrap the location call in its own null check. Reordering matches the customer case, though, and keeps a single failure point at the end. The class comment and the inline comment must be updated to say the location comes last. CancelOrderAdminConfirmListener has the same ordering on listener.activity.location and needs the same swap. A test should set the knight's status to "1", trigger an admin cancel before any fix arrives, confirm, and then assert that /ps/knights/1/status becomes "0" and the activity is finishing.